A stored account in the launcher service should be handed out only once. When two requests ask for the same storage ID at nearly the same moment, both can currently receive the account. Each stored account should be returned to at most one caller; every later caller should get the not-found error.

Right now loadStoreAccount looks up the StoredData, checks wasNotAccessed(), then calls access() and returns the account. Nothing ties the check to the mark. Two threads can both see the entry as not accessed before either one marks it, and then both return data.account. The accessed field is also a plain boolean, so one thread's write may not be visible to another.

I'll synchronize on the StoredData instance itself and do the check and the access() call inside that block. Locking per entry keeps unrelated storage IDs from contending, unlike locking the whole method or the map. I'll also mark accessed as volatile, so readers outside the lock, such as any cleanup logic that probably checks it, see the current value. The not-found throw stays outside the lock and covers both a missing entry and an already-accessed one. A test should start several threads loading the same ID at once and assert that exactly one gets the account while the rest get RecordNotFoundException.